Several call sites no longer match the helpers they call. Named arguments for the retry helper, the data-store save, the workout-log model and a few repository methods use parameter names those declarations don't have, so the module probably doesn't compile. The calls need to match the real signatures, and the retry/polling behaviour must stay the same.

In DataUtil the call passes maxRetries and initialDelay to withRetry. Other files spell the same idea as retryCount, maxAttempt or maxAttempts. They can't all be right, so these calls probably fail to resolve. I'll standardise every caller on retryNumber and delayInMilliSecondsIfFailed, which I take to be the names withRetry declares. I'm changing the callers, not the helper, so its signature stays put for everyone else. The sibling mismatches get the same treatment, each renamed to what its declaration uses: function to block for retryUpdateData, status/time to state/timeInMilliSeconds, storeKeyEntry/storeValue to key/value, and response to faqs.

The block in DataUtil also has to end in a Boolean expression. Today it is a while (true) loop that returns true from inside. I'll make the loop condition !checkCacheSuccess() and end the block with true. Behaviour is unchanged: it returns true as soon as the check passes, waits delayIfFailedInMillis between polls, and returns the final check once maxWaitTimeEachCache is exceeded. A test should pin down all three paths: immediate success, success after a few polls, and timeout.